The runnable that shares an item once its file finishes downloading no longer builds. The fragment it reads from, the share info object it fills, and the share style helper it consults now expose their data under different field names. The task still uses the old names, so the build fails and sharing after a download is unavailable. The task should use the current names and behave exactly as before. That means the same title fallback, the same URL precedence, the same author check and collage flag, the same share recording, and the same choice between the dialog, the system "more" share and a direct channel share.

Today the download-complete branch of `ShareDownloadTask.run` builds a `ShareInfo` from `fragment.newsItem`. If the item's title is empty it uses the `share_tips_if_ugc_title_empty` string. It takes the first shown tag name from the item's tag info. It prefers `ShareStyleHelper.customShareUrl` over the item's own `shareUrl` when the custom one is non-empty. It copies `eid`, `docId`, `cpId`, `isUgc` and `source`. It then sets `isMine` when the logged-in user id matches the item's `userId`, and sets `isCollage` from the tag info. After that it records the share and either opens the options dialog, shares to "more", or shares straight to the preset channel.

The problem is purely naming. The fields this code reads and writes are probably now called something else on their owning classes. The fragment's item appears to be `downloadItem` rather than `newsItem`. The custom URL on `ShareStyleHelper` appears to be `shareLink`. On `ShareInfo` the event id is `eId`, and the two flags are `isMyVideo` and `isCollageVideo`. Nothing else in this file is expected to change, so this class simply has to catch up with those names. Before editing I still want to open `ShareInfo`, `ShareStyleHelper` and the fragment to confirm the exact spelling and types. That matters most for `eId`, where only the case differs.

I intend a straight rename at every use site rather than adding accessors or compatibility aliases on the other classes. Aliases would leave two names for one value and invite drift. A local helper that maps the old shape onto the new one would add indirection for no behavioural gain. Every reference to `fragment.newsItem` in this branch moves to `fragment.downloadItem`. That covers the title, the tag info, the `tagKeys` JSON, the author check, the collage flag, `recordShare`, the item handed to the dialog, and both `reportShareClick` calls.

Some names stay on purpose. The local variable `ZalsaViaItem newsItem` only names a local, so it can keep its name; it is now assigned from `fragment.downloadItem`. Likewise `dialog.newsItem` is a field on the dialog, not on the fragment, so it remains as it is. Only the value assigned to it changes. The source field on the item is still `newsItem.eid`; only the target on `ShareInfo` becomes `eId`. I have to be careful not to rename the read side there by reflex.

Behaviour must remain as it is. The title still prefers the item's title and falls back to the resource string. The share URL is still the helper's value when non-empty, otherwise the item's URL. `fromDownload` is still forced to true, and `shareFrom` still comes from the fragment. The branching on `fragment.shareChannel` and the `queryShareApp` check stay as they are. So do the `AppMethodBeat` markers; I keep those calls exactly in place so the trace pairing is unchanged.

For verification, the first bar is that the module compiles. A unit test around `ShareInfo` construction should then pin the field mapping. An empty item title should yield the fallback string. A non-empty `ShareStyleHelper.shareLink` should win over the item URL, and an empty one should fall back to it. `eId` should carry the item's `eid`. `isMyVideo` should be true only when logged in with a matching user id. `isCollageVideo` should mirror the tag info. A further check should cover that the item passed to `recordShare` and to `reportShareClick` is the fragment's `downloadItem`.